When testing the connection in the reassign object store wizard, the session is left logged in if reading the object store list or the domain name throws. The session should always be logged out, whether or not these reads succeed, so that no session is left open.

In the connection test, after logging in, the code builds a new objectStores vector, calls ecmdom.getObjectStoreInfo to fill it, reads the domain name through ecmdom.getDomain(false).get_Name(), and only then calls ecmdom.logout(). If either read throws, control skips the logout, and the logged-in session probably stays open while the exception moves on to whatever error handling surrounds this block. The comment already says logout must come after the reads, so the order is correct; what is missing is a logout on the failure path.

I wrap the two reads in try and put logout in a finally block. That keeps logout after the reads on success and also runs it on failure, without copying the call into a catch block. The exception still propagates, so the existing failure handling and the OK status and TestConnection.retVal setting stay as they are. One edge case: if logout itself throws inside finally, it hides the original exception, and I accept that. A test should make getObjectStoreInfo or getDomain throw and check that logout is still called and that the connection test is reported as failed.